The null checks before each lifecycle callback in ActivityLifecycleTask, and in many other classes, go through ClickableHelpers, a helper class whose name suggests UI click handling. That makes precondition checks hard to find and misleading to read. The argument-validation helpers should live in a dedicated preconditions home, used consistently across the codebase. Null handling must stay exactly the same.

Today every branch of ActivityLifecycleTask's dispatch reads the ActivityLifecycleService off a ServiceHost. Some branches reach it through forwarder.host and others through this.owner.host. Each branch null-checks the service with ClickableHelpers.checkNotNull, then calls the matching onActivity…ByScionActivityInfo method with activityInfo and the GuardedTask timestamp. The checks are correct, but they sit in a class that also holds unrelated things such as checkState. So I'm moving only the checkNotNull call sites to the preconditions class, Preconditions3, and leaving ClickableHelpers.checkState where it is. MeasurementFlagSupplier3 still calls checkState next to a checkNotNull.

I'm not switching to Objects.requireNonNull, even though LongPreference already uses it. That could change the thrown exception or its message, and ConfirmDialogFragment depends on the two-argument overload with "Cannot display null dialog". The target needs both the one-argument and the message overloads with identical behaviour.

All five branches here need the same swap: destroyed, stopped, paused, resumed and started. Every other caller needs it too, including SequentialExecutor, ScopedApiClient, AnalyticsCallback and the rest. A test should confirm two things. A null service on the host still fails with the same exception type as before. A non-null service receives the right callback for each kind, with the unchanged activityInfo and timestamp.